The emoji adapter names its own nested holder class with a needless outer-class qualifier. It also stores a freshly built holder in a temporary just to return it. This clutters simple code. The goal is tidier, more readable binding and creation code that behaves exactly the same.

In onBindViewHolder the adapter casts the incoming holder to EmojiAdapter.EmojiViewHolder. It then sets the thumbnail image from emojis[position] and attaches an EmojiClickListener. onCreateViewHolder inflates R.layout.emoji, builds an EmojiAdapter.EmojiViewHolder into a local named holder, and returns it. EmojiViewHolder is an inner class of this same adapter, so the EmojiAdapter prefix adds nothing. The local variable in onCreateViewHolder is only a detour.

I'll drop the qualifier in both the cast and the construction and return the new holder directly. Behavior stays identical: same type, same inflation, same binding. I'm not switching the adapter to a generic RecyclerView.Adapter<EmojiViewHolder>, which would remove the cast but changes method signatures. This is meant as a pure readability pass, matching the same cleanup in FontAdapter and the typed FileDateComparator. Existing emoji picker behavior should be unchanged, so no new test is needed beyond confirming it still compiles and binds.